Pages that put a single per-row action on a RowTable, such as the delete link on the enterprise employee list and on the shopping cart, each repeat the same block of boilerplate: an anonymous RowTable subclass whose link override builds an anonymous Wicket Link with a body label. The goal is for a page to state just the action's label and what happens to a row when it is clicked, so these pages are shorter and easier to read.

In EmployeePage the RowTable is already an anonymous subclass because it overrides cell to show "是"/"否" for the PAID column. It also overrides link(id, row) and returns a new Link<Void> whose onClick builds a salaryBean with the row's USER_ID, calls enterpriseSalaryMediator.deleteEmployeeSalary, and reports the result through EmployeePage.this.info or error. The body text "删除" is set through a fully qualified wicket Model.of, since the name Model here is the project's row type. ShopCartPage has the same pattern. That is two pages repeating the same wiring.

I will give RowTable a fluent onClick(label, handler) that returns the table, so the call can be chained onto the constructor and the handler can be a lambda that receives the row. The cell override remains, so EmployeePage keeps the anonymous subclass and chains onClick after its closing brace. Inside the lambda, info and error resolve to the page without the EmployeePage.this qualifier. That leaves the AbstractLink and Link imports unused. The handler type has to be serializable, because it is stored in a Wicket component, and I need to check how RowTable decides whether the link column is rendered at all. Tests should pin down that the link shows "删除" and that clicking it deletes the right USER_ID with the same success and failure messages as before.